In the article detail screen, the paragraph styling meant to go above the article text, meaning indent, spacing, line height and a text colour for night or day mode, is malformed. In night mode especially, paragraph text may not come out white. The styling should reliably apply in both modes.

The method that builds the article HTML prefixes the unescaped `desc` with a style block. It picks `color:#fff` when `Consts.NIGHT_MODE` is set and `#333` otherwise, then logs and returns `style + desc`. The block is closed with `<style/>` instead of `</style>`. That is not a closing tag. An HTML parser treats `<style>` content as raw text until it meets a real `</style>`, so the stray self-closing form does not end it. The rule may be swallowed along with the article body, or it may simply not apply. Either way the night-mode white text is unreliable.

The fix is to write a proper `</style>` close tag in both branches and leave the CSS rules as they are. Both strings carry the identical typo, so both need the same edit. A test should check that the returned string contains `</style>` and not `<style/>` in each mode, and that the article text follows the style block.